When the player service starts, it should make DLNA renderer discovery begin fresh. That means dropping any devices found earlier and having a DLNA service that is already running search again right away, not on its next scheduled pass. The user should see current renderers promptly when opening the player.

Today the service class `junxdlz`, in its setup, sets the player callback, calls `DlnaManager.getInstance().init()`, and then starts `DLNAService` with an intent. DLNA control is moving into a `dlna.control` package. There, the manager exposes `initialize()`. That method clears the shared device list, flags that a search was asked for, and wakes the search thread in `DLNAService`, which waits between searches in `awaitSearch`. So this caller needs its import and its call updated. I call `initialize()` before starting the service, the same order the other player screens follow. A service that starts afterwards searches when it starts anyway. If the service is already running, it searches again immediately.

I keep the service-start code that follows as it is. Other callers of the old package probably need the same update, and I still need to check them. A test should pin down three things: initialize-then-start finds the renderer by name, a second `initialize()` on a running service brings the device back quickly, and the device list is empty right after the call.